The player-switching class in our cast/local playback code uses a bare -1 for "no current item" in several places. These are the initial value of currentIndex, its reset in release(), the carried-over item index when switching players, and the computed playlist index for idle or ended players. This is inconsistent with the library's own sentinels, since C.TIME_UNSET is already used for position, and it is easy to get wrong when comparing against window indices. A few local names are also unclear or misleading: a terse count variable, and an extractors factory named as if it were a media source factory. Please tidy this up with no change in behavior.

Right now PlayerSwitcher treats -1 as meaning "no current item" in five places. The constructor sets currentIndex to -1, and release() resets it to -1. When the player switches, itemIndex starts at -1 and is tested with itemIndex != -1 before anything is restored. When the current item is updated, an idle or ended player yields -1 in place of getCurrentWindowIndex(). All of these values get compared against each other and passed to listener.onItemChanged. So the sentinel is part of the class's contract, even though it is written as a magic literal. The same switching method already uses C.TIME_UNSET for an unset position. Having one sentinel named and the other bare is the inconsistency I want gone.

I'm replacing every -1 with C.INDEX_UNSET, the ExoPlayer constant for an unset index. It is already reachable through the C import that TIME_UNSET uses, so no new import should be needed. I could add a private constant local to the class, but that would duplicate something the library already defines for exactly this purpose. The player APIs this code compares against, such as window indices, speak the same vocabulary. I also considered Integer or Optional to represent absence, but that would touch the listener signature and every comparison, and it is far beyond a cleanup. The comments that say "-1 means no current item" and "itemIndex stays -1" need rewording so they describe the unset state instead of a number.

Behavior only stays identical if C.INDEX_UNSET really equals -1. I believe it does in ExoPlayer, but I should confirm it against the library version this project builds with. That matters because onItemChanged hands the raw value to the listener. Any listener implementation that checks for -1 literally, including one in another file, would keep working only if the values match. I'll search for listener implementations and any other -1 comparisons against these indices and move them to the constant too, so the convention holds across the codebase. The main risk is mixing a literal and the constant in different places.

Two local renames come with this. In the block that builds a MediaQueueItem array for the cast player when its timeline is empty, ct becomes count. In the method that builds the progressive media source, the DefaultExtractorsFactory variable is named mediaSourceFactory, which is misleading because it is passed as the extractors argument of ProgressiveMediaSource.Factory. Renaming it to extractorsFactory makes the call read correctly. Both variables are method-local, so nothing outside those methods is affected.

For edge cases, the ended-player path has to keep skipping restoration. The guard becomes itemIndex != C.INDEX_UNSET, which is equivalent as long as the constant is -1. The first switch with no previous player also leaves itemIndex unset and skips the block, exactly as before. After release(), currentIndex is unset again, so the next real index still counts as a change and the listener fires.

Tests should pin down the observable contract. After construction and after release(), the listener should receive C.INDEX_UNSET as the old index on the first item change. When the player goes idle or ended, onItemChanged should report the new index as C.INDEX_UNSET. Switching from an ended player should not fire onItemChanged and should not load a queue onto the cast player. A simple assertion that C.INDEX_UNSET == -1 would also catch any future library change that would quietly alter what listeners see.